In the hall selection list, item styling leaks between rows when the list scrolls. A recycled row keeps the padding, text size, background and underline visibility that a previous row's style applied, so items look inconsistent depending on scroll history. Every row should render only the styling its own state calls for, starting from the layout's defaults each time it is bound.

In HallSelectAdapter's convert, I set the name and then branch on `style` (starting with `style == 1`) to adjust the layout_main container, the name TextView and the underline view. Those branches change padding, text size, background and underline visibility, but nothing resets them first. Because BaseQuickAdapter reuses view holders, a holder bound earlier under one style carries those changes into its next bind. That is the leak.

I want to capture each view's defaults the first time the holder is bound and restore them at the start of every later bind, before the style branches run. That covers both paths at once without making each branch undo the others. I store the defaults as a tag on tvName keyed by R.id.tv_name: an int array holding the container padding, the TextView padding and the underline visibility, plus the text size in pixels and the background drawable. On first bind I only record and return. Text size has to be restored with COMPLEX_UNIT_PX, since getTextSize returns pixels. The background may be null, and setBackground accepts null. Sharing one drawable instance across rebinds of the same holder is fine. I should still check that convert already has `underline` defined before this call, and that TypedValue is imported. A test should bind a holder under one style, rebind it under another, and assert that padding, text size, background and visibility match the second style only.